On the appointment list, the wrong time slot can be sent when changing an appointment's status: once any row has been acted on, every later accept/refuse in the same screen reuses that first row's time slot. Also, when a page load fails, the list stays in a loading state and the page counter stays advanced, so paging breaks. Both should behave correctly per action and per load.

In changeStatus, the field timeslot is filled from the selected ApolistBean only while it is null, and nothing ever clears it. The comment even says it keeps that value for every later call. So after the first status change, every other row's request carries the first row's slot. The null check probably exists so some other path can preset timeslot before calling changeStatus, and I want to keep that. So rather than always reading from the row, I clear timeslot to null right after building the Retrofit call. A preset value still wins for one call, and it never leaks into the next. The comment gets rewritten to match. A test should run changeStatus on two rows with different slots and check that each request carries its own row's slot.

In the list loader's onFail, only the dialog is dismissed. pageIndex was probably incremented before the request, and listView never gets refreshComplete. I decrement pageIndex when it is above zero, so a retry asks for the same page and the index never goes negative. Then I call listView.refreshComplete(pageSize) so the loading footer ends.